The sections menu adapter is not usable in its current form. It extends ListAdapter with no item or view holder types. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the real method. The menu also cannot take the paged stream of sections that the screen delivers. Tapping a row goes through a generic numbered click dispatcher instead of the sections menu's own view model. The menu should show the current school's sections from paged data and mark the currently selected one. Tapping a section should hand it straight to the view model, which selects it or opens its form.

Right now SectionsMenuAdapter extends a raw ListAdapter(DIFF_CALLBACK), and the callback is an untyped MultiItemDiffCallback(3). onCreateViewHolder takes a RecyclerView parent, so it never matches the adapter's abstract method. The binding code asks viewModel.schoolSelector.currentSection() for the selected section, and every row's click listener is a ViewClickDispatcher built with the index 3, the adapter and the section. The fragment that hosts this menu collects sections as paged data and sets this adapter on the list. For that to work, the adapter has to be a PagingDataAdapter typed on Section and RecyclerView.ViewHolder.

I will keep MultiItemDiffCallback(3) rather than write a new Section-specific callback, so item identity stays the same as in the other menus. I will cast it to DiffUtil.ItemCallback<Section> under an unchecked suppression. This is probably fine as long as that callback only ever receives Section items here, but I want to confirm how it compares items. I will change the onCreateViewHolder parameter to ViewGroup so it really overrides. The click listener becomes a plain lambda that calls viewModel.openForm(section), which drops the numbered dispatch. I still need to check that openForm handles both plain sections and form sections the way the fragment expects, because the fragment closes itself when sectionChanged fires. The selected-section lookup moves to the view model's currentSectionUseCase; its getSchoolIds name is unclear, so I need to check that its result has an id comparable to section.id. It still runs inside runBlocking.

With paging, getItem can return null for placeholders, so the bind path needs a look to make sure it handles that. A test should check three things. It should submit paged sections and confirm that only the current one gets the checked icon. It should confirm that tapping a row calls openForm with that section. It should confirm that view holders inflate from a ViewGroup parent.